In HandlerThreadManager, the thread type used for the main looper is a bare numeric constant that looks like any other type, so readers must rely on a comment to know it means the main thread. Give that type a name that says what it is, without changing its value or behaviour.

Right now the constructor wraps Looper.getMainLooper() in a Handler. It records the main thread's id in threadTypeById under TYPE_3 and stores the handler in handlersByType under TYPE_3. A comment says the main thread is registered as type 3 and is never quit. The constants TYPE_1, TYPE_2, TYPE_4 and TYPE_7 are just as opaque, but TYPE_3 is the one whose meaning the code itself makes clear, so that is the one I can name with confidence. The others I leave alone until I know what they stand for.

I rename it TYPE_MAIN and keep the value 3, so the map keys and any lookup by the number stay the same. It is a private static field, so only this class can refer to TYPE_3, and the two uses in the constructor are the ones that need updating too. A test should confirm that the main thread's id still maps to 3 and that its handler uses the main looper.